The movie theater deserializer and serializer are hard to read and review because every parser and generator call goes through single-letter methods such as `a()`, `b()`, `f()`, `m()`, `r()`, `J()` and `K()`. A reader cannot tell whether a line advances the parser, reads text, reads a double or writes a field name without looking up the type. Calls on the JSON parser and generator should use their descriptive method names, matching the other GraphQL deserializers. Behaviour and output must not change at all: the same fields read, the same JSON written.

The class has two jobs. Its deserialize path reads a JSON object into a flatbuffer table. If the current token is not START_OBJECT it skips the subtree, and a comment says 0 is returned in place of a table. Otherwise it loops until END_OBJECT. Each pass reads the field name, steps onto the value, and ignores nulls and missing names. It matches the name by hash code and stores either a reference to a built string or list, or a boxed scalar. The serialize path writes a start object, then each non-empty slot as a field name plus value, then an end object. All of this is done through methods called `a`, `b`, `f`, `g`, `h`, `m`, `r`, `J` and `K`.

That naming is the whole problem. The same letter means different things on the two types. On the parser, `a()` is the current token and `b()` advances. On the generator, `a(String)` writes a field name, `a(boolean)` writes a boolean, `a(double)` writes a number, and `b(String)` writes a string value. Which generator call is meant depends only on the argument's static type. That is easy to misread in review and easy to break in an edit.

I'll replace each call with the named parser or generator method it stands for. On the parser: `getCurrentToken` for `a()`, `nextToken` for `b()`, `skipChildren` for `f()`, `getCurrentName` for `m()`, `getText` for `r()`, `getDoubleValue` for `J()` and `getBooleanValue` for `K()`. On the generator: `writeStartObject` and `writeEndObject` for `g()` and `h()`, `writeFieldName` and `writeString` for the string overloads, `writeBoolean` and `writeNumber` for the others. This matches the naming already used in the other deserializers being converted alongside, so the family reads the same way. Adding local helper wrappers or comments next to each cryptic call would be the other option. That adds indirection and leaves the unclear names in place, so I prefer the plain rename.

The care point is keeping semantics exact. `K()` must become `getBooleanValue`, not `getValueAsBoolean`. Elsewhere a different letter, `I()`, maps to the lenient variant, and swapping them would change how non-boolean tokens are handled. Likewise `J()` must stay a strict double read so latitude and longitude still come back as boxed doubles. The overloaded `a` on the generator has to be split carefully by argument type, above all in the coordinate and flag blocks where the value variable is a double or boolean. The serializer drops a coordinate equal to 0.0 and a false flag. That is existing behaviour and a separate concern from this change, so I leave it as it is.

Other deserializers need the same conversion, and some are being done in the same pass. The helpers this file calls, such as `DeserializerHelpers`, `SerializerHelpers`, `GraphQLPageDeserializer` and `GraphQLExternalMovieScheduleDeserializer`, take the parser and generator as arguments, and they probably need the same treatment to stay consistent. I still need to check that the parser and generator types in the project actually expose these descriptive names with the expected signatures. I also need to check that no caller depends on the short names.

A test should pin down that nothing moved. Deserialize a theater JSON with every field set, including `is_available_for_online_ticketing` true, non-zero latitude and longitude, `dates_available`, and `nearby_movie_showtimes`. Serialize it back and compare against output captured before the rename. Also cover an unknown field being skipped along with its nested subtree, a null value leaving its slot unset, and a non-object input being skipped without error.